The reflection screen works out its top strip as a seventh of the screen width in several places. Each place uses extra float conversions that add noise and hide the intent. These expressions should read plainly while giving exactly the same pixel values as today.

In ReflectionViewSizeHelper, both the reserved-height sum and getEffectSizeTopMargin compute Constants.getScreenWidth()*1f/7f. The *1f step only forces float arithmetic. Dividing by the float literal 7f already does that, provided getScreenWidth returns an int or another numeric type, which it probably does. So the multiplication changes nothing, and the reader has to stop and ask whether it matters. I can simply drop it. I prefer that over pulling the seventh into a shared helper, because this is only a cleanup and a helper is a bigger change than it deserves.

The translation in ReflectionListFeaturesActivity has the same noise: an explicit (float) cast before dividing by 7f. It should change together with this file so the three places stay consistent. Negation still happens before the float division, and the int cast still truncates toward zero, so a 1080-wide screen still gives -77. The top margin is still truncated the same way. A test should check that the margin, the reserved height and the translation give the same values before and after the change for a few widths, including widths that do not divide evenly by 7 or by 14.